GetCartMeta's hand-written Parcelable reader rebuilds each meta list (aircraft, airports, airlines, cabins, currencies, fare products, carbon emissions) by going through each Meta type's companion CREATOR. That only compiles while those nested types expose CREATOR as a member Kotlin can see. We want these types to be free to use Parcelize-generated parceling without breaking this reader, and the same applies to the sibling meta classes. Parcels must keep their current layout. Null and empty lists must still stay distinct, and unparcelled data must be identical to what was written.

Today createFromParcel in GetCartMeta reads a presence flag and then a size for each list. It allocates an ArrayList of that size and fills it in a loop by calling Meta.Aircraft.CREATOR.createFromParcel(parcel), or the equivalent for Airport, Airline, Cabin, Currency, FareProduct and FlightCarbonEmissions. Every element read names the nested type's CREATOR directly, so the code depends on each Meta type declaring CREATOR somewhere the Kotlin compiler can resolve.

That dependency is the problem. If the Meta types are, or are about to become, annotated with @Parcelize, the CREATOR field is produced by the plugin as a static on the class. As I understand it, Kotlin source can't reference it, and Meta.Aircraft.CREATOR fails to resolve. The same pattern appears in GetEvraTraMeta and MultiCityFlightsInfoMeta, so I fix all of them the same way rather than only this class.

kotlinx.parcelize offers parcelableCreator<T>(), a reified helper that returns the Parcelable.Creator for T whether the creator comes from the plugin or is declared by hand. Swapping each CREATOR reference for parcelableCreator<Meta.X>() keeps the reading loops as they are and doesn't assume how each Meta type implements Parcelable. I considered rewriting these readers with Parcel.createTypedArrayList or readTypedList. I'm not doing that because it changes the wire format. The current writer emits its own flag-then-size prefix, and the comments stress keeping null and empty distinct. I also considered converting GetCartMeta itself to @Parcelize. That is a bigger change, and it probably conflicts with the explicit handling of flightCarbonEmissions that the trailing comment describes. So the smallest edit is the creator lookup alone, plus the import. I leave the call inside the loop instead of hoisting it, to keep each line a direct swap. If I understand the plugin correctly, the helper is cheap for Parcelize classes.

The flag check, the size read, the list allocation and the order of fields all stay as they are. An absent list still comes back as null, and a present list with size 0 still comes back as an empty ArrayList. The flightCarbonEmissions handling after the loops is untouched. The only behavioural risk is a Meta type whose creator can't be found at runtime. That needs a look for any type that is neither parcelized nor declaring a CREATOR. It also needs a Kotlin and parcelize plugin version new enough to provide parcelableCreator, which I should confirm in the build.

A test should round-trip a GetCartMeta through a Parcel with each list in each of three states: null, empty, and holding several elements. It should check equality after reading, so any drift in the element creators or the prefix layout shows up. The same round trip for GetEvraTraMeta, including bookingClass, and for MultiCityFlightsInfoMeta, including baggage policies and the nested emissions list, would cover the sibling readers.